The GF(2^131) field element class no longer fits the shared field-element base class. Its overrides still use the old method names for field size, multiply-and-add, square-plus-product and repeated squaring. It also calls the old bit-separation and limb-hashing helpers, so it no longer builds against the rest of the package. The element should expose the same operation names as every other field element: getFieldSize, multiplyAndAdd, squarePlusProduct and squareN. Generic curve code, and defaults such as byteLength and getEncoded, must then reach this field's fast implementations through the common interface.

GfElement now declares getFieldSize as abstract and gives squareN, multiplyAndAdd and squarePlusProduct generic default bodies. Field131Element still overrides getFieldBitLength, multiplyAdd, squareAndMultiply and timesPow2, all marked @Override. Those annotations no longer match anything, so the class fails to compile. Even without the annotations, the class would leave getFieldSize unimplemented, and generic callers would fall back to the slow default loops instead of the limb-level code here. The fix is to rename each override to the base name. The signatures already line up: the same argument types and GfElement return. timesPow2 already squares i times, as its own comment says, so it maps onto squareN rather than onto anything named after multiplication by powers of two.

The zero-argument squareNTimes is misnamed. It takes no count, so it cannot be repeated squaring, and leaving it under that name beside a real squareN would confuse anyone reading the class. I'm renaming it halfTrace. I still need to confirm that the base hierarchy declares that exact name and signature, because its @Override has to resolve.

The helpers change too. GfElement.reverseBitMix becomes GfElement.unshuffle, which now just delegates to Interleave.unshuffle and puts the even bits in the low half and the odd bits in the high half. BiometricCipherKt.hashLimbs becomes LongArrays.hash, the same helper Curve25519FieldElement now uses. The surrounding arithmetic stays as it is: the 32-bit masks and shifts around the unshuffled words, and the 0x202f8 mixed into the hash. Other callers of the old names elsewhere in the package probably need the same renames, so I'll search the project for them.

Tests should check that getFieldSize returns 131, which makes byteLength come out as 17. For random elements, multiplyAndAdd should equal multiply(b).add(x.multiply(y)), and squarePlusProduct should equal square().add(x.multiply(y)), which compares the fast overrides with the base defaults. squareN(k) should match k calls to square(), and squareN with zero or a negative count should return the element unchanged, as both versions do. The method that uses unshuffle should give the same results as before. Equal elements must still produce equal hash codes.